The bottom bar container (VBottomBarContainer) has no named popup motion presets for its states: the FAB standing alone, the FAB fused with the nav bar, the compact fused layout, and the nav bar itself. Callers must pick raw presets by hand. I want one clear preset per state, kept consistent with the rest of the UI.

PopupMotionConfig already has generic factory presets: createLarge, createBouncy, createSlim and createWide. Each takes a Context. The container needs to know which one fits each of its states. The doc comments give the mapping. FabAnimator already uses createLarge for the FAB, so the island state should match it. The fused FAB wants a smaller press scale than the island FAB, which means createBouncy. The compact fused state is like fused but with less extra height, which means createSlim. The nav bar should match the other bars in the tree, the toolbar menu group and the side bar, which means createWide. I plan thin static factories in a "底栏容器 (VBottomBarContainer)" section that only delegate. I won't copy or tweak the preset values here. That way, if the base presets change later, these follow them automatically, and the choice stays in one place.

The container code, probably in other files, still needs to call these factories instead of the raw create methods. I should check that its state switching picks forFusionCompact only on compact grids. A test should pin the mapping. For each new factory it should compare the press scale and extra height against the base preset it claims to mirror. It should also check that the fused press scale is smaller than the island one.